The procedure question class still uses a raw Comparator and explicit casts around the lists that Util.split returns. This produces raw-type and redundant or unchecked cast warnings and makes the code noisier than it needs to be. I'd like the comparator and the split-result handling to use proper generic types so these warnings go away and the code reads cleanly, with no change in behaviour: answers still sort the same case-sensitive way, and rule and field parsing gives the same results. The same cleanup is wanted for the visit sorting in the subject binder.

Right now the multi-select answer sort passes an anonymous raw Comparator whose compare takes two Objects and casts each to String before calling compareTo. Elsewhere, the answer-value splitting, the validation-rule loop and the calculation field-name loop cast Util.split's result to List<String>, and the answer-option and validation-rule parsing cast each get(0) and get(1) to String before trimming. Util.split probably already returns List<String>: the lines that assign its result to a List<String> local do it without a cast. So the casts add nothing and only cause warnings.

The fix is to parameterise the comparator as Comparator<String>, with compare taking two Strings and returning input1.compareTo(input2), and to drop the casts on the split results and their elements. I keep the anonymous class rather than changing the sorting approach. That keeps the sort exactly as the nearby comment describes it: case-sensitive, using String's natural ordering, and in place when an array comes through setAnswers(String[]). The comparator still needs to type-check against inputAnswers, which presumably is a List<String>. I still need to check that declaration, because if it is raw or a wider type, Comparator<String> may not compile or may only move the warning somewhere else.

There should be no behaviour change. The same compareTo runs on the same values, and the split-and-trim logic is untouched. That includes the S_RULE_THEN indexOf check before splitting, the skipping of "timed_alert" rules, and the skipping of blank values in the calculation field list. The cases to keep in mind are unchanged too: a validation rule with no S_RULE_THEN part would still fail on get(1) as before, and this change neither fixes nor relies on that. In the other file I'm applying the same cleanup to the two visit sorts in SubjectBinder, comparing by getVisitOrder and by visit date. There the typed Visit parameters replace the local casts.

Tests should pin down the current behaviour. Multi-select answers given in different click orders should end up in one stored string, sorted case-sensitively. Splitting a multi-select answer should give trimmed values. Validation rules should parse into query and alert with timed_alert entries skipped. A rule like "Average(w1, w2, ,w3)" should give [w1, w2, w3]. SubjectBinder's visit ordering by order and by date should come out unchanged.